Some attribute values are written with explicit (double) casts on float literals and parameters that Java widens on its own. In the custom zombie's attribute setup the cast on the movement speed is noise. Drop such casts so the code reads cleanly, with the stored values unchanged.

In createAttributes the movement speed attribute, field_233821_d_, gets (double)0.1F. The method takes a double, so Java widens the float implicitly. The cast therefore changes nothing, and the stored value is the same widened float, about 0.10000000149. I could write 0.1D instead, and that is what the other attributes use (15.0D, 1.0D, 0.0D). But that would change the stored speed slightly and so change how the zombie behaves. That is a behaviour change, not a cleanup, so I keep the float literal and only drop the cast.

The Javadoc mentions the cast, so it needs new wording. It should still explain that the float is widened to double and is not exactly 0.1. The same kind of cleanup goes into the pickaxe's modifier construction. A test should check that the movement speed read from createAttributes still equals the double value of 0.1F, not 0.1.